The class that registers material uniform and setter pairs on a shader is called UniformRegistrar2. The "2" says nothing about its job and suggests a second version exists. Give it a descriptive name so the shaders and registries that use it read clearly.

Today DefaultShader2 and LambertShader each build a UniformRegistrar2 in configure, right after super.configure. DefaultShader2 passes variant 0 and LambertShader passes 1, and both then call registerUniforms. PbrUniformRegistry and MaterialShaderConfigurator extend the same class with variant 1. The class stores a shader and a variant, and registers filter and setter pairs only when registerUniforms runs. Nothing about that is a "second" anything, so I am renaming it to MaterialUniformRegistrar. That says what it registers and matches the naming of MaterialUniforms and MaterialShaderConfigurator. I am not adding an alias or keeping the old name alongside it, because that would keep the confusion alive.

This is a pure rename. Variants, call order and constructor arguments stay the same. Every import and constructor call has to follow it, including the subclasses. The StandardUniforms doc comment that names the registrar should change too, and the comments in the two shaders still refer to each other correctly. A compile of the whole project shows whether any reference is left. Behaviour tests that check each shader gets its uniforms should pass unchanged.